The album footer bar controller provider still refers to the album-related data provider capabilities as members nested inside ComposerBasicDataProviders. The rest of the composer code now uses the top-level, dollar-named form of these capability types. This provider should use the same form so it keeps compiling and stays consistent with the footer controllers that call it.

Today ComposerAlbumFooterBarControllerProvider imports ProvidesHasTargetAlbum and ProvidesIsAttachToAlbumSupported as nested members of ComposerBasicDataProviders. It bounds the DataProvider type parameter of createController by both of them, and that parameter flows into ComposerAlbumFooterBarController<DataProvider>. The footer elements list factory and its provider are moving to the ComposerBasicDataProviders$… names for these same interfaces. The feed-only post controller and its provider are likewise moving to the dollar-named form, but of ProvidesIsFeedOnlyPost. If this provider kept the nested form, the bounds would no longer line up with what its callers pass in.

I plan to switch both imports to the dollar-named types and write the intersection bound with those names. The bound stays two interfaces joined by &, with nothing added. ProvidesShouldShowNoLocationBadge still uses the nested form elsewhere, so I won't touch it here. ComposerAlbumFooterBarController's own declared bound probably needs the same rename, and I still need to check that. The real test is compilation: the factory should still be able to call createController with its full data provider type.